Nothing checks what the 优惠券 picker gets when it is opened a second time on a group-buy order. It must weigh coupons against the whole ¥128, not the ¥118 left after the first coupon. Otherwise a re-pick may hide or misprice coupons. This needs a regression guard.

On the order commit page reached from TGoodDetailAct's buy button, tapping youhui_ll opens the coupon list. The commit page hands that list a "price" extra. The nearby test already shows that picking the first coupon sets couponAmount to "10", which takes the ¥128 goods down to ¥118. The risk is that the commit page builds the "price" extra from the running total rather than the goods price. Then a second visit would offer coupons against ¥118 and stack the discount on itself. I still need to look at how the commit page builds that extra. I expect it to use the undiscounted amount, and I want that pinned so it doesn't drift.

The test logs in and opens goods 2001 in shop 201. It buys and picks the first row in order_list. It returns with AddressJobsTest.back, opens youhui_ll again, and asserts that the "price" extra of the new activity is "128.00". Checking the intent extra, not the coupon rows, keeps the test exact and independent of the coupon fixtures.